The custom text view in app.ui.datepicker is named AppBarTitleView, but it is used well beyond app bar titles. The order-detail product row uses it for the delivered-by text and the status description, the passport ways-to-earn item uses it for the action text, and the account and header app bars use it for their titles. The name misleads anyone reading the bindings about what the view is for. It should be renamed to something that describes what it does everywhere it appears. Every binding that declares, receives or casts to it should follow, and behaviour must not change.

ItemOrderDetailProductBinding imports app.ui.datepicker.AppBarTitleView and types two public fields with it: textDeliveredBy and textStatusDescription. Its constructor takes a long positional list of views, and those same two slots are typed as AppBarTitleView. The comment above the constructor says the views must arrive in exactly that order. The class itself does not use the view's app-bar nature at all. It only holds references. So the fault is purely the type name, which suggests a title widget where an annotated body text lives.

The fix is to rename the type to AnnotatedTextView in the same package and update every reference in one pass. I am not adding a second type or an alias, because that would leave two names for one widget. In this file the work is the import, the two field declarations and the two constructor parameter types. Parameter order and the other TextView, ImageView, Barrier, Space and View slots stay as they are. The subclass OrderItemDetailsBinding3 casts bindings[15] and bindings[22] into those positions, and those casts must switch to the new name at the same indices. The same goes for ItemPassportWaysToEarnBinding and EarnPointsItemBinding's views[1], AccountAppBarBinding and AppBarTitleBinding's bindings[1], and AppBarBinding, which uses a fully qualified name, along with HeaderBinding's objectArray[2].

There are places I still need to check. Layout XML probably names the view by its fully qualified class, and if any XML is missed, inflation fails at runtime rather than at compile time. The view class itself also has to be renamed. A test should inflate the order-detail product row and confirm that textDeliveredBy and textStatusDescription come back as AnnotatedTextView and are not null. It should do the same for the app bar titles and the ways-to-earn action text, which pins down both the casts and the XML tags.